The app needs an expert channel, and the config has no addresses for it. Users should be able to browse expert lists and their plan lists, follow or unfollow an expert, see "more experts", and open a plan's detail. They should also be able to view data-recommendation channel details and history and subscribe to a channel. From inside the app they should reach the expert help page, an expert's home page and the hit-rate explanation. Without these endpoints and H5 pages, the expert screens and their requests have nowhere to go.

AppConfig builds every endpoint from base roots. POST endpoints such as accountDetailUrl and orderDetailUrl hang off lotServerUrl. GET data URLs like cmsContentUrl and marketingMessageUrl hang off serverUrl. H5 pages hang off h5Root. The new AccountApi methods (getExpertList, getExpertPlanList, followExpert, getExpertRecommendDetail) post to config fields that don't exist yet. AppHelper.openExpertDetail builds a link from an expert home page field that doesn't exist either. So the first job is to define those fields.

I'll follow the existing grouping instead of hard-coding strings at call sites. The POST endpoints go under lotServerUrl next to the order URLs: expert list, plan list, follow, recommend detail, and the three data-recommend channel endpoints (detail, history, subscribe). getExpertsByUrl fetches through HttpApi.requestWithCache with a caller-supplied URL and appends "&userNo=". So the "more experts" base belongs in the GET section under serverUrl and ends in "?", so the expert channel can append listKey. The H5 pages sit with the other h5Root pages. expertHomeUrl ends in "expertId=" so openExpertDetail can concatenate the id. HIT_RATE_DETAIL_URL already carries "from=app", and callers append "&type=". I'll record those append conventions in comments, because a missing "?" or "&" would silently break the query.

The fields are plain public statics like their neighbours. That keeps them mutable in case something rewrites roots at runtime, which is probably why the existing ones aren't final. A test should check that each URL is its root plus the expected suffix. It should also check that the expert-home link for a given id and the more-experts URL with listKey and userNo appended come out well formed.